The node-setup blocks in the upgrade prompt content, the plan actions menu card and the delete-record dialog keep the node factory and the property setters read from `w1.j_2` in locals typed as the specific helper classes `w1.i_2` and `w1.h_2`. This ties the composables to those concrete classes instead of the function types that the composer and setter calls work with, and it probably stops the file from building wherever the field types and the local types disagree. I want these blocks to compile against the general function types and to behave exactly as they do now. The other screens with the same blocks need the same treatment.

Each layout node in this file is set up the same way. The code reads `composer.P` and the local map from `composer.m()`, and materializes the modifier. It calls `composer.Z()`. When `composer.O` is true it creates the node with `composer.l(nodeFactory)`; otherwise it calls `composer.i0()`. It then applies the measure policy, local map and modifier through `l0.d_2.S` with the setters `w1.j_2.f`, `w1.j_2.e` and `w1.j_2.d`. The key hash is written through `b.b_2.q` with `w1.j_2.g`, but only when `composer.O` is true or `y8.j_2.a(composer.L(), columnHash)` reports a difference. The factory is stored in a local of type `w1.i_2` and every setter in a local of type `w1.h_2`.

The trouble lies only in those local declarations. The fields on `w1.j_2` are probably declared as plain function types, a zero-argument factory and two-argument setters. A concrete class type on the left-hand side then either does not compile or needs a cast. It also binds the call site to one implementation class, although the composer only needs something it can invoke. The methods that take these values, `composer.l`, `l0.d_2.S` and `b.b_2.q`, probably expect `Function0` and `Function2` as well. I still need to check their signatures so the new local types pass straight through without a cast.

I plan to retype the locals as `kotlin.jvm.functions.Function0` and `Function2` and to import both interfaces. I could instead inline `w1.j_2.f` and the other fields into the calls, as part of the share screen already does for the measure policy and local map. That would work too, but keeping the named locals leaves the structure unchanged. The names `setMeasurePolicy`, `setKeyHash` and the others document which setter is which, and the existing comment about when the hash gets written still reads correctly. I could also cast each field to `w1.i_2` or `w1.h_2`, but that keeps the coupling and adds a runtime check that could fail.

The file holds six of these blocks: three at the top level and three deeper inside nested lambdas in the dialog and menu content. All of them use the same four setters and the factory, so I retype every occurrence and leave none behind. The `w1.k_2.k.getClass()` call before each block stays where it is. So do the `composer.Z()` ordering, the if/else between creating and reusing the node, and the order of the setter calls.

The same pattern appears in the training screen lambda, the share screen and the plan screens, and probably in more places. Those files need the same retyping and the same two imports. Once nothing refers to them, `w1.i_2` and `w1.h_2` may have no users left. I need to look at the project before deciding whether to drop them, and that decision belongs elsewhere.

Behaviour must stay exactly the same, because only the static types change and the values are the same field references. The build is the first check. Beyond that, a test should render one of these prompts twice. On first composition it should confirm that the node is created through the factory. On recomposition it should confirm that the node is reused through `i0()`. It should also confirm that the key-hash setter runs only on insertion or when the stored value differs from the current hash, and that the card content still lays out as it did before.